The meeting screens receive every failed chat request through a callback named `onConnectResult`, but it never reports connection outcomes. It only fires when a create, join, member-list or room-list request fails. The name misleads anyone reading or overriding it. The callback, and its confusingly named parameters, should describe a failed request.

`ChatManager` calls `onConnectResult` on the target `MeetingBaseActivity` with a request code (17 create, 18 members, 19 join, 20 list) whenever the SDK returns a non-200 error or the SDK is not initialised. The base class documents it as "a chat request failed", so the name is the only thing that is wrong. I'm renaming it across the base class, every override and every call site in `ChatManager`, including the class and constant comments. A rename that leaves one side behind in an override would fail to compile at its @Override annotation, so every override has to move together.

In this room-list activity, the parameters are also poorly named: `error` holds the request code and `e` holds the `ECError`. I'm renaming them to `code` and `error` to match the base signature. The behaviour stays the same. Code 19 still checks 175708, 175709 and 175707, code 20 still toasts that the list failed, and `hideProgress` still runs every time. A test should confirm that a failed join with 175708 clears `meetingNo` and `meetingPassword` through the renamed callback.